The Javadoc comments on the Robolectric job tests still cite job numbers from an outside list, such as "Jobs 64-69", "Job 66" or "Jobs 2, 86". Those numbers tell a reader nothing unless they have that list, and they drift out of step whenever tests move between classes or jobs get renumbered. Each test's comment should describe only the behaviour it checks, and each class comment should name its area. This should hold across the question, user, course and shared-screen test classes alike.

In ProblemJobsTest, the class comment and every test comment open with a job reference: "Question jobs 64-69", "Jobs 69, 64, 68", "Jobs 65-67", "Job 66", "Job 65". After that prefix, each comment already says in plain words what the test proves. One example is that the asker's rating is refused with no star and resolves the question with one star and a reason. Another is that a question can go to another teacher or be cancelled only after waiting a day. The numbers add nothing, and the mapping is already loose. askATeacherAndFindTheQuestionInMyRecord claims three jobs at once, and a test for job 66 logs in as 13900000166. Neither shows a clean one-to-one link.

I want to drop the prefixes and keep the behavioural sentence, with its first word capitalised. Renumbering the comments to match an updated list would not help, because it keeps the same coupling. Moving the numbers into annotations or test names would also keep it. The phone numbers passed to login still carry digits that echo the old job ids. I leave them alone because they are just distinct accounts for the fake backend, and changing them could clash with seeded data in HomeBackend or TestBackend. That is probably fine, but it still needs a look if I ever touch them.

The same cleanup belongs in UserJobsTest, SharedScreensJobsTest and CourseJobsTest, so that no class keeps the old style. The change touches only comments, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search for "Job " or "Jobs " at the start of Javadoc in the test tree turns up no job number left over.